The culture screen's fragment is hard to read and easy to break. It compares request codes, scan results, book types and event types against bare numbers and string keys: 2577, 2578, "result_type", 1, 2, 3, 5, 6. The sibling fragments use the same numbers, so one edit can silently desynchronise them.

There is also clutter: a duplicate import, an unused import, a redundant cast, an unused screen-height variable, a tablet check whose two branches do the same thing, and names like intent1 and localObject.

I want all of this cleaned up with no change in behaviour.

Right now CultureFragment launches SearchActivity with request code 2578 and CaptureActivity with 2577, and onActivityResult switches on the same literals. The scan result is read with the string keys "result_type" and "result_string", and result_type is compared against 1 for success and 2 for failure. Book details are opened with an extra:book_type of 2 or 3. The search result is pushed into onupdateData as a FilterEven with type 5. The LargeChannelEven handler reloads on types 2, 3 or 6. ConsultFragment, VideoFragment and SearchCultureFragment use the same numbers for the same meanings, so the real problem is that these meanings live only in each author's head.

My plan is to point every site at shared names. Request codes will come from an ActivityRequestCode holder. Content and event types will come from TypeBean. The scan bundle keys and result values will come from the zxing library's own CodeUtils rather than being retyped. I prefer the library constants over local copies because the library is the one writing those extras, and a local copy could drift if it changes. For request codes, a shared holder is better than per-fragment private constants, because the other fragments are moving to the same names. That gives one place where SEARCH_CODE, REQUEST_CODE and CHANNEL_CODE are defined.

The constraint is that behaviour must not move. Every constant has to carry exactly the value it replaces. SEARCH_CODE must equal 2578 and REQUEST_CODE 2577. TYPE_BOOK and TYPE_PERIODICAL must equal 2 and 3, TYPE_CULTURE 5, and TypeBean.ALL 6. CodeUtils.RESULT_SUCCESS and RESULT_FAILED probably equal 1 and 2, and RESULT_TYPE and RESULT_STRING the two old keys, but I still need to check the library before relying on that. The book_type extra matters most, because BookDetailsActivity reads it on the other side. The request codes are used as case labels, so they must be compile-time constants, meaning static final ints. Otherwise the switch will not compile.

The remaining items are plain cleanup:
- NewsDetailsActivity is imported twice, so one import goes.
- The cast of getPullRootView() to ListView is unnecessary because setVisibility is a View method. Once the cast is gone, the ListView import is unused.
- mScreenHeight is computed and never read, so it goes, and the width variable becomes screenWidth. The 9/16 header height stays as it is.
- The news type "1" branch checks isTabletDevice but builds the same NewsDetailsActivity intent in both arms. It collapses to a single intent, and the comment is reworded to say the one screen adapts per device.
- intent1 becomes imageIntent or cultureIntent, localObject becomes headerParams, and actionToken becomes token.

I will leave the login-before-scan flow and the numeric id check on the scanned URL alone. The ctype and type dispatch also stays untouched apart from the names.

The other fragments need the same treatment so the shared names actually mean something. ConsultFragment's channel code 2576 and its channel_type 1 map to CHANNEL_CODE and TYPE_CONSULT. Anything else still comparing against these literals should be searched for and converted in the same pass, so no fragment is left half migrated.

To pin this down, a test should check that a search result delivered with SEARCH_CODE still reloads the culture list with the returned key as the filter. A successful scan of a culture code with ctype "5" should still open CultureDetailsActivity with the id. Book and periodical scans should still send book_type 2 and 3, and a failed scan should still show the decode-failure toast. A LargeChannelEven of type 2, 3 or 6 should reload the list, and other types should not. A simple assertion on the constant values would also catch accidental renumbering.